New WEB.DE accounts, and stored WEB.DE accounts that have no saved spam mode, can end up with the two-way spam setting instead of the three-way one. WEB.DE accounts should get three-way spam handling by default, and all other brands two-way.

Both the draft-based setup and the load-from-storage path pick the default `spamSettingMode` through `isWEBDE`. My guess is that `isWEBDE` reads the account's own brand state, and that this state may not be set yet when these lines run. If so, the check returns false and WEB.DE gets `SpamMode.TWO_WAY`. I could reorder the setup so the brand is assigned first. But moving field setup in both paths risks changing other behaviour. It is simpler to ask the source directly: `draft.brand.value == "webde"` when building from a draft, and the stored `"$uuid.euebrand"` string when loading.

I still need to confirm that `euebrand` is the key the brand is saved under, and that `"webde"` matches the stored value. A missing brand key falls back to `"unknown"`, which gives two-way. An explicitly stored `spamSettingMode` still wins over the default. Tests should cover three cases: a WEB.DE draft gets three-way, a stored WEB.DE account with no saved spam mode loads as three-way, and any other brand gets two-way.